The resume preview crashes when the member's phone number is shorter than eleven characters. A short number should appear as it is, and the rest of the preview (age, education, the self-description and the other fields) should still fill in, so such members can view their resume.

Today the preview builds the years_type line by cutting user_phone into 3-4-4 pieces with fixed substring bounds, so "13800001111" becomes "138 0000 1111". A value such as "5550124" makes substring(7, 11) throw StringIndexOutOfBoundsException. The surrounding handler only catches JSONException, so the exception escapes and the screen dies. I could widen the catch, but the school, name and other fields are set after this line, so they would be skipped. Instead I read the phone once and check its length. Below eleven characters it is shown unchanged. Otherwise it gets the same 3-4-4 split as now, including for longer values, which still show only the first eleven characters. Exactly eleven keeps its current formatting.

The test logs in with the short phone "5550124" and saves a resume with contents, age and real_name, then opens the preview. It waits for text_me to show "认真负责", which proves the screen keeps loading. It then checks that years_type reads exactly "24岁 |   |  5550124". Education is probably empty because it is never set, which leaves the blank between the separators.